The ad SDK layer this dispatcher depends on has been reorganised. Several provider, splash, callback-adapter and float-view types now live in different packages or under different names, and the ad config builder exposes the ad kind under a new accessor. As a result, the dispatcher no longer builds against the current SDK layer. It needs to work with the reorganised types while behaving exactly as before. Reward, interstitial, splash and feed ads should show and report the same way, and the automatic choice between video and fullscreen ads should be unchanged.

Right now `AdDispatcher` imports `AdSdkProvider` and `SplashAd` from the `AdProvider` package. It wraps `ad.show(...)` calls in anonymous subclasses of `RewardAdCallbackAdapter` and `AdCallbackAdapter` from `app.ads2`. After binding a feed ad it attaches a floating view through `FloatViewHelper.addFloatView(container)`. `showAdAuto` branches on `config.getType() == 5`, calling `showVideoAd` when that holds and `showFullscreenVideo` otherwise. All of these names now point at types that were moved or renamed elsewhere. The adapters in other files show this: `SplashAdAdapter2` implements `SplashAdContract` and exposes `showAd(ViewGroup, SplashCallback)` in place of `show`. `AdProviderLoader` sits in the lowercase `adprovider` package. The caching loader is `feed.AdLoader` rather than `CachedLoader`.

I'm not redesigning anything here. I'll repoint each reference to where it lives now. `AdSdkProvider` comes from `adprovider`. The splash path takes a `SplashAdContract` from `loadSplash` and calls `showAd` with a `SplashAdContract.SplashCallback`. The two callback-adapter bases become `LoggingAdCallback` and `BadgeManager` from `app.ads2`. The float view is attached through `ad.AdLoader.addFloatView`. I could add compatibility aliases under the old names instead, but that would leave two names for each type and hide later drift.

Names collide easily in this codebase. There is a `feed.BadgeManager`, a `risk.BadgeManager`, a `feed.AdLoader` and an `ad.AdLoader`. The imports must pick the `app.ads2` and `ad` ones specifically. I still need to confirm that `app.ads2.BadgeManager` and `LoggingAdCallback` are overridable callback bases that offer `onAdShow(String)` and the other methods the anonymous classes override. The `super.onAdShow(ttad)` calls depend on that. I also need to confirm that `SplashCallback` still declares `onAdShow(String adType, String result)`, so the forwarding to `callback.onAdShow(codeId, result)` keeps working. The `getType()` to `getPosition()` switch is the riskiest piece. The comparison against 5 decides between the video and fullscreen paths, so I need to check that `getPosition` returns the same value `getType` used to. If it means something else, routing would quietly change. The early return when `loadSplash` yields null stays as it is. Other callers of the old splash and adapter types probably need the same treatment, and I'll search for them.

Beyond a clean compile, tests should cover four things. `showAdAuto` should route a config carrying the value 5 to `showVideoAd` and any other value to `showFullscreenVideo`. A splash show should forward `onAdShow` with the original code id. A shown feed ad should still get its float view and still fire `callback.onAdShow()`. When the callback is a `QfqNativeFeedCallback`, it should still receive the `TTFeedAd` overload.